The `Provider` response model marks its `status` and `data` fields with annotations whose names are unclear and say nothing about JSON mapping. They should use the standard Gson annotations. That way anyone reading the class can see how "Status" and "Data" map from the JSON, and the mapping is plain to maintain.

Today `Provider` imports two types from package `o`, `FlowableDebounceTimed$DebounceEmitter` and `FlowableDelay$DelaySubscriber$OnComplete`. The second takes a `RemoteActionCompatParcelizer` argument holding the JSON key, "Status" or "Data". From their use, these probably act as Gson's expose and serialized-name markers, but the names hide that. I'll replace them with `com.google.gson.annotations.Expose` and `SerializedName`, keeping the same key strings. `Category` and `HHMCAFResponse` get the same swap, so the models stay consistent. Wrapping or aliasing the odd types would keep them in the code, so I'm not doing that.

Whether the Gson instance that parses these responses needs `excludeFieldsWithoutExposeAnnotation` still needs a look. Either way, both fields carry `@Expose`, so that setting will include them. The `data` field still starts as an empty `ArrayList`. A test should deserialize a body with "Status" and "Data" and check that both fields fill. It should also check that a body without "Data" leaves the list empty rather than null.